The attendance confirmation screen uses parameter names for its shared UI helpers that do not match what the other screens use. Its calls to the profile-image loader and the alert dialog use names such as endpoint, photo, message, type and buttonString. Elsewhere in the app, the same helpers are called with a different, shared set of names. Please bring this screen in line with that naming so the helper calls read the same everywhere and the screen compiles against the common helper signatures. Its behaviour should not change.

This activity calls getImgPicasso with endpoint and photo for the profile image. It calls showAlertView three times: on a successful attendance response, on a rejected one, and in the error branch. Each of those calls uses message, type and buttonString, followed by a trailing lambda for the positive action. Other screens, such as the recover-password and message-detail activities, are being moved to one vocabulary: context, title, body, icon, positiveButton and positiveButtonAction. Once the helpers accept only that vocabulary, the named arguments here no longer match.

I only rename the arguments and keep the values the same. For the image call that means path and picture. For the alerts that means body, icon and positiveButton. Context and title are already correct. I keep the trailing lambda rather than naming positiveButtonAction, as the recover-password screen does. Kotlin binds a trailing lambda to the last parameter, so this probably still resolves, but the helper's signature needs a check. getImgPicasso mixes named and positional arguments: the image view and placeholder drawable are passed positionally after the two named ones. That only compiles if path and picture are the first two parameters in that order, so I need to confirm it.

The success path must still return RESULT_OK with the intent before finishing, because the calling screen relies on it. The icon strings "alert" and "error" must also stay unchanged. A compile of this activity and a manual run through success, server error and failure would show each alert with the right title, body and button. That also confirms the photo still loads from /imagecache/profile/, with the default user drawable as the fallback.